The drawer view lifecycle hooks are named onAttachedToDrawer and onDetachedFromDrawer. That suggests view attachment, but the hooks really follow the drawer opening and closing. Drawer views need hooks whose names match the open/close semantics, so subscribing and unsubscribing at those points reads correctly across every drawer view.

RideInfoDrawerView overrides onAttachedToDrawer to observe viewModel.openRideInfoEvent with the context cast to LifecycleOwner, logging "onOpenRideInfo". It overrides onDetachedFromDrawer to call removeObservers for that owner, so the next subscription starts with no observers. The base drawer contract is moving to onOpenDrawer and onCloseDrawer. This view has to follow, or its overrides no longer match a base member and it won't compile. I only rename the two overrides and keep their bodies as they are. Observing on open and clearing on close still pairs correctly, so repeated opens don't stack observers.

The removeObservers call still drops every observer this owner has on the event, not just this one. That behaviour stays, and so does the hard LifecycleOwner cast. The other drawer views (payment, rating, route, class selector and the rest) are renamed the same way. A test should pin down that opening, closing and opening again delivers one emission exactly once.